In the message list, ticking a row's checkbox and then scrolling can carry the checked state along with the recycled row view. Deleting afterwards removes the wrong message or misses the ticked one. A selection should follow the message, not the view that happens to show it.

In MessageListActivity, the list adapter recycles row views. The checkbox state probably lives on the view itself, or is read back from the views when the delete menu item runs. So once getView rebinds row 0's view to message 1, the tick ends up on or against the wrong message. The fix is to keep the set of selected message ids apart from the views. getView then sets each box from that set, and the delete action reads the set. Scanning visible checkboxes at delete time would still break for rows scrolled off screen.

The test builds two messages and ticks the box at position 1. It then makes the adapter bind position 1 into the view it first built for row 0, and triggers delete through menu item 3. It pins down that the ticked message is gone and the other one stays listed. The box and assertListed helpers in the test class probably need checking to see how they find rows and checkboxes.